Code that refers to the model's read-lock type by the name `MerlinData$ReadLock`, used both as an import and as a field type, does not compile as ordinary Java source. The references should use the normal nested-type form, so the pick session and the other lock users build cleanly and stay readable.

MerlinPickSession holds a `d_lock` field typed `MerlinData$ReadLock` and imports that name directly. By its comment, the lock is held exactly while the nested-begin depth `d_active` is above zero. The dollar form is the binary name of a nested class, not a source name, so the import and the field declaration do not resolve. The fix is to refer to the type as `MerlinData.ReadLock`. `merlin.data.MerlinData` is already imported, so I turn the `$ReadLock` import into a second plain import of `MerlinData`. That duplicate is legal, if redundant. Importing `merlin.data.MerlinData.ReadLock` and writing plain `ReadLock` would also work, but the qualified form reads better next to the `lockRead()` calls.

The same rename probably runs through every file that uses the read or write lock, such as Delete, BackupHandler, ThinWallTool and ErrorAnalysis. Nested types like `SimError$Level` and `ModelBackup$IHandler` get the same treatment. Other `$` names, for example `Deletion$DelStatus` or `ErrorAnalysis$1LevelInfo`, still need checking to see whether they are real top-level classes. Lock behaviour does not change. The test is that the project compiles and that begin/end nesting still acquires and releases `d_lock` as before.